The programme guide's rows still treat each entry as the old generic guide item. The rest of the guide now works with channels and their programmes, so rows built this way fall out of step: they cannot load a channel's programmes, move the time window by programme cell, or open the details popup for a chosen programme. Each row in the schedule list should be a channel row. It should load that channel's programmes, shift the window when focus leaves it, and report the chosen channel, programme and cell bounds. The rest of the row's behaviour should stay the same.

Right now `ScheduleItemContent` reads the entry at `intValue` from `this.items` and casts it to `GuideItem`. It remembers a `LoadItemEffect` keyed on `item.id`, so the effect relaunches when the id changes. It builds two `StateUpdater` instances: kind 1 over `this.startTime` and a local `mutableState`, and kind 2 over the item and `this.selectedState`. All of this goes to `GuideScreens.scheduleItem` with the flags `0x36031040 | ((i2 << 3) & 896)`. The underlying problem is the element type. The list the guide hands over is meant to hold `app.data.Channel`, and the rest of the guide now uses `Channel`, including `ToggleAdapter` and the card helper. So the `GuideItem` cast here is stale, and the row composable it calls is the wrong one.

I could keep `StateUpdater` and only retype the item, but its kind 2 path has no notion of a programme or cell bounds. The guide needs exactly that for the popup. The cell-move action covers both cases. Kind 1 sets the long value on the target, which is the window start, and stores the second argument as the focus key. Kind 2 stores a `ProgramCell` built from the channel, the first argument cast to a `Program`, and the second cast to a `grid.Cell`. That matches what a channel row reports. In the same way, the load effect becomes one that loads the channel's programmes. I still need to check that its constructor takes the view model, the channel and a null continuation, as the current one does. The row call switches to `GuideScreens.ChannelRow` with the same argument order and flags. I keep the remember keys, `HashUtil.rememberCached(-2059950653, ...)` and the `changed(item)` guard as they are, so caching keeps working the same way.

On edge cases: the cast is only checked at run time, so if any caller still puts non-`Channel` entries in `items`, the row fails at the cast. I need to look through the callers that build this list. The `i & 126` masking and the index-flag shift are unchanged. So is the pairing of `startReplaceableGroup` and `endReplaceableGroup`, which must stay balanced. `ChannelRow` also needs to accept `Channel` in the second position, with the same callback types as before.

A test should check three things. First, choosing a cell sets `selectedState` to a cell holding this channel, the given programme and the given bounds. Second, the time updater writes the new start into `startTime` and puts the focus key into the row's state. Third, the programmes effect is recreated when `item.id` changes, not on every recomposition.